The ad view's Runnable tasks are hard to read. Their debug logging builds strings with explicit StringBuilder chains, and they end with redundant trailing returns. Tidy them into idiomatic Java so the code is easier to maintain, with no change in behaviour or log output.

In CreateTimerViewTask, run() logs isCountDownTimerSetVisible and the computed timer width and height. Each message is built with an explicit new StringBuilder(...).append(...).toString() chain, and the method ends with a bare return that does nothing. Plain string concatenation produces the same text, because the compiler handles concatenation itself, so the explicit builder only adds noise. I'm rewriting those RLog.d calls with the + operator, keeping every literal exactly as it is, including the separators. I'm also dropping the trailing return from the void method.

The same pattern shows up in the sibling tasks: StopAdAfterIntervalTask, ShowToolBarTask, InitMraidPropertiesTask, CreateSkipViewTask and LoadDisplayAdTask. I'll treat them the same way for consistency. Where they have other oddities, such as setVisibility(0) or Boolean.valueOf(true) passed into the format, I'll swap in the named constant or the plain literal. There's no new logic here, so a test would only need to confirm that the log strings and the control flow are unchanged.